The model classes, including TcoFinancialYearItem, check constructor arguments for null and compare fields in equals through y4.j_2.k and y4.j_2.f. Those names are unclear, and other classes use a similar j_2 under a different package. The same checks should read as standard, self-explanatory Kotlin runtime null-check and equality calls across the model and data classes. Behaviour should stay as it is today.

TcoFinancialYearItem's constructor currently calls y4.j_2.k on tcoFinancialYearIdentifier with the parameter name as a label. Its equals uses y4.j_2.f to compare the identifier and the nullable tcoPerDU field, while the start and end longs are compared with plain ==. Nothing checks that the times are in order. The class comment says so, and I'm not changing that. The helper's name says nothing about what it does. Sibling classes reach the same kind of helper through app.util2.j_2 instead, so every reader has to look it up. I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. That matches what YesNo, WhenLast, LocalProduct, the span-spec classes and the others are getting. A local wrapper with a clearer name would be another option, but it would still be a project-specific indirection. The Kotlin runtime call says what it does at the call site.

I'm assuming k is a throw-on-null parameter check and f is a null-tolerant equals. areEqual has to treat two null tcoPerDU values as equal and one null value as unequal. Before removing the y4 helper I still need to confirm that is what it does. Every other caller of y4.j_2 and app.util2.j_2 needs the same swap, and the kotlin stdlib must be on the classpath. A test should check three things: the constructor throws when the identifier is null, equals holds for matching fields whether tcoPerDU is null or set, and equals fails when any one field differs.